The all-discussions screen misbehaves when its view is rebuilt, for example on rotation or activity recreation. It stacks a second map and a second discussion list into the shared container, so duplicates pile up. The screen also keeps its discussion, culture and problem requests running after it is destroyed. When those answers arrive late, they reach a fragment with no activity behind it, which can crash the app. After a recreation the screen should hold exactly one map and one list. Requests should stop mattering once the screen closes, so a late answer is dropped quietly.

Today, every time the view is created, AllDiscussionsFragment builds a fresh MapsFragment and a fresh DiscussionFragment through newInstance. It then adds both to R.id.list_map_container on the activity's support fragment manager under the tags "map" and "posts", hiding the list and showing the map. The activity's fragment manager restores its fragments when the activity is recreated. So after a recreate, the old pair is already there under those tags and the new pair goes in on top. That leaves two maps and two lists, and the location listener is wired only to the new map.

The fix I want is to look the children up by tag first: findFragmentByTag("map") and findFragmentByTag("posts"), and call newInstance only when nothing is found. I still call setOnLocationChangeListener on whichever map I end up with, because a restored fragment would not have this listener. For the transaction, I add the two children only when mapsFragment is not yet added. I always apply hide(discussionFragment) and show(mapsFragment), so the starting state stays map-visible and list-hidden. Because the two children are only ever added together, checking one of them is enough. The alternative is to remove the old fragments and re-add new ones, but that throws away the restored state and recreates the map for nothing, so I reuse them instead.

The second problem is the subscriptions. There are two Observer-based discussion loads whose onSubscribe ignores the Disposable. There are also fillCultures and fillProblems, which subscribe with Consumers and drop the returned Disposable. All of these observe on the main thread and touch the views and the activity. If the screen is torn down while a request is in flight, the callback still runs. I will keep one CompositeDisposable field and add every subscription to it: the Observers add theirs in onSubscribe, and the Consumer subscriptions are wrapped directly. I then dispose the field in onDestroy. onStop is not the right place, because it already handles EventBus unregistration and a stop is not the end of the screen. Disposing per request is also not enough, because several requests can be outstanding at once.

One edge case is that a disposed CompositeDisposable refuses additions and disposes anything added later. That is acceptable, since onDestroy ends this fragment instance. Another is the onError consumer: once a request is disposed, its errors should not reach the global RxJava error handler. A test can pin that behaviour down.

Related work elsewhere follows the same pattern. CreateDiscussion1Fragment gets its own CompositeDisposable disposed in onDestroy, and it disconnects its Google API client there. It re-requests location updates in onResume and moves geocoding off the main thread. Whether other fragments that subscribe to the service need the same treatment still needs a look.

For tests, I want one that recreates the activity, lets it settle, and counts the fragments tagged "map" and "posts" in the support fragment manager, expecting exactly one of each. I want another that installs a collecting RxJavaPlugins error handler, triggers a search in place, then pauses, stops and destroys the controller. It lets the pending answers arrive and asserts that nothing was collected, resetting the plugins afterwards. Because that test destroys the controller itself, the shared @After teardown must skip destroying when the activity is already destroyed.